When the Windows app install can't happen, the completing-setup flow never finds out and is left waiting. This happens when the app manager refuses the install because the account doesn't own the app, and also when entitlement polling gives up. In both cases the setup screen should be told the install failed, so the user sees a failure state rather than an endless wait.

Right now startAppInstallation calls AppManagerClient.install for "com.microsoft.rdc.androidx" with InstallOption.Prioritize. It logs the win_app_installation_started event and the returned uuid, then stops. When the app manager refuses the install, for example because the account doesn't own the app, that uuid comes back null. No job exists, so no progress or completion callback will ever arrive, and CompletingSetupRepository never emits anything. The setup flow stays stuck. The same gap exists in BackgroundService once attemptCount reaches ENTITLEMENT_POLLING_MAX_ATTEMPTS: it only logs ENTITLEMENT_STATUS_FAILURE.

I'm adding an installationFailed method on CompletingSetupRepository. It emits SetupCompleteInfo(InstallationFailure) through _setupCompleted, in the same way the success outcomes are delivered. I'll call it from both failure paths. Installer takes only a Context, so I'll fetch the repository through ApplicationScope.get with its UL binding id at the point of failure rather than widening the constructor. BackgroundService can hold the repository as a delegated property, like it already does for dispatchers. I'll keep the existing telemetry events.

tryEmit can drop the value if the flow has no buffer room. That needs a look at how _setupCompleted is configured. Tests should check two things: a null uuid produces exactly one InstallationFailure emission, and a non-null uuid produces none. They should also check that exhausting the entitlement attempts emits the failure.